The bit sequence generator mishandles field widths and lengths at the edges. Numeric fields wider than 32 bits are not encoded correctly: the upper bits of the value never reach the sequence. String fields ignore their declared bit width and write every character, overwriting whatever follows. Converting the sequence to bytes fails with an index error when the total length is not a multiple of 8. I want numeric fields of up to 64 bits encoded faithfully, string fields clipped to their width, and byte conversion to complete without an exception for such lengths.

In the numeric field writer the loop tests `value & mask`. The value is probably a long, since the test compares against 0L. The mask is an int that shifts left once per bit. After 31 shifts it holds only the sign bit, and one more shift makes it zero, so every later bit looks clear. The sign bit probably widens to a long with all the high bits set, so the bit-31 test likely reacts to any of bits 31 to 63. I will make the mask a 1L long declared before the loop. That lets bits up to 63 be tested one at a time. The loop counter stays an int, and I will update the comment to match.

The string writer places each character's 8 bits, low bit first, at `position + i*8 + j`. It runs over the whole string even though `final_position` is already computed, so a long string spills past `no_of_bits` into neighbouring fields. I will return as soon as `bit_pos` reaches `final_position`, which can cut a character partway through. A string shorter than the field still leaves the remaining bits untouched. Whether that is acceptable is worth a separate look.

Both byte conversion routines size the array as `sequence_length/8`, which truncates, while `i` runs to `sequence_length - 1`. When the length is not a multiple of 8, `byte_pos` reaches `seq.length`, and indexing throws as soon as one of those remaining bits is set. I will break out when that happens. Because `j` counts down, the break drops the lowest-index bits that do not fill a whole byte. Tests should cover a value above 2^32 in a 40-bit field, a field whose top bit is set, a string longer than its field leaving the next field intact, and a 12-bit sequence converting without error to one byte.